When a user picks a gateway that already has paired heaters, the app shows an error dialog and then leaves them stuck on the gateway result screen. Once the dialog is dismissed, the user should be taken to a list of that gateway's available heaters so setup can continue instead of dead-ending.

In GatewayResultFragment, after the loop that collects availableGatewayHeaters, a non-empty list only triggers DialogHelper.showErrorDialog with R.string.error_gateway_has_paired_heaters, and nothing follows. The else branch, where Loader.show() runs and the pairing flow continues, is skipped. So the user reads the message, dismisses it, and has no path forward, even though the heaters they need have just been found.

I want navigation to happen only after the user acknowledges the message, not at the same moment the dialog opens. So I'll use the overload of showErrorDialog that accepts a DialogHelper.OnDismissListener, and in onDismiss call addFragment with AvailableHeatersFragment.newInstance(availableGatewayHeaters), passing true as the existing addFragment signature probably expects for back-stack handling. I still need to confirm that overload exists and that newInstance accepts this list type. The list is captured by the anonymous class, so it must be final or effectively final. One edge case: if the fragment is detached before dismissal, addFragment could fail, and that is worth checking. A test should pin down that dismissing the dialog opens the heaters list with the same heaters, and that the empty-list path is unchanged.